A node cannot be run as a standalone program that the wallets can talk to. A new chain also starts from the settings' 2019 simulation date, so before it forges anything live it has to replay millions of slots. The node should start its genesis near the present, expose its REST routes on a fixed, configurable port the wallets already use, and hand out cashback addresses from its own wallet.

Right now `SIMULATION_DATE` comes straight from `CONFIG.SIMULATION_DATE`, the 2019 date in the settings. A fresh chain treats that as slot 0 and catches up slot by slot to the present, which the comment puts at over 7 million slots. I want the genesis date to be the start of the hour the program starts in, so I floor `System.currentTimeMillis()` to a multiple of 3600000. That caps the catch-up at 144 slots, and nodes started in the same hour agree on genesis. I could compute "now" exactly instead, but then two nodes would never share a genesis. I could also edit the config value, but a fixed date goes stale again. One edge case: two nodes started on either side of an hour boundary will still get different genesis dates.

The REST server needs a port. The wallets post to 60006, so `REST_PORT` reads the `tkm.rest.port` system property and falls back to 60006, the same way `PEERS` is read. Tests can pass 0 to the server starter to get a free port instead. The REST API also needs to know which wallet to give cashback addresses from. I use the node's own wallet, named "node_wallet_" plus the ephemeral block cypher, opened with `WalletHelper.NO_PASSWORD`. For that, `NO_PASSWORD` has to become public and `CashbackSettingsBean` needs a constructor that takes all three fields.

A test should start the REST server on port 0 over a chain whose world began one and a half slots ago. It should check that posted transactions are verified and reach the pool, and that bad input returns the error JSON.